The true/false and short-answer question types each carry their own copy of the logic that writes the question prompt and attached images into the generated QTI XML. I want that output produced in one shared place, so every question type emits identical material markup and a future fix lands everywhere at once.

Right now each subclass's generateXML writes the prompt as CDATA inside a mattext element wrapped in material, but only when prompt is non-null and not empty. It then loops over getImageList(). For each image it takes the text after the last dot as the image type and emits a matimage element with imagetype "image/<ext>" and the uri. TrueFalseResponseItem and ShortAnswerResponseItem open different response tags (response_lid with render_choice, and response_str) before this block, and each continues differently after it. So a template method in the base generateXML fits poorly. A protected helper on ResponseItem that takes the StringBuffer and is called at the same spot in each subclass keeps the output order unchanged.

Inside the helper, an empty image list only needs the null check, because the loop simply does nothing. A filename with no dot gives lastIndexOf -1, so the whole name becomes the type. I keep that behaviour as it is. Other ResponseItem subclasses probably contain the same block and still need a look. A test should confirm the XML is byte-identical for a null prompt, an empty prompt, a prompt with several images, and an empty image list.